The DFU dev mode fragment is wired to pieces that no longer fit together. It imports a consent type from a dev-mode package, reads a `state` property from the settings view model, draws its body through an opaque helper, and builds the "Custom Splitter" switch with a card API whose arguments don't line up. The screen should show the chosen DFU and metadata files, the firmware version, transfer progress and a Start button from the dev-mode UI state, with a working splitter toggle.

Right now `setContent` hands `devModeContent` the fragment and `dfuSettingsViewModel.state`, typed as `devmode.ConsentEntry`. The column then calls `d.j(entry, onB, onC, onD, onE)`, whose meaning is unclear. `splitterSettings` feeds a `MutableState` straight into `WidgetComposables.LabeledTextCard` with an `onCheckedChangeAction` callback. The body needs to be driven by the dev-mode UI state type, and it needs a composable whose parameters say what they do: open DFU, open metadata, start and check.

I'll keep the `ConsentEntry` name inside the fragment by aliasing the import to `app.device2.DfuDevModeUiState`, so `devModeContent`'s signature stays as it is. I'll pass `uiState.value` cast to that type, and swap `d.j` for a new body composable in `app.device2`. That composable collects `progressStateFlow` and `buttonEnabled` itself, treating a non-Boolean value as enabled. For the splitter I'll use `components.ToggleRow` with a plain Boolean and an `onCheckedChange` lambda. It matches how the new `WidgetComposables` wrappers delegate to `components`.

Some risks remain. Reading `uiState.value` once in `setContent` means a replaced state object probably won't recompose. Only the flows collected inside the body update live, so the file names may need a look. The cast will throw if the view model ever exposes a different type. The toggle still uses plain `remember`, so it resets to off on a configuration change.

A test should pin down that the three rows call the right callbacks. It should also check that Start is disabled when `buttonEnabled` emits false and enabled when it emits a non-Boolean, and that tapping the splitter toggle flips it.